The PYP target card's start, resume and view-analysis actions no longer compile. The test-attempt launcher and the analysis screen renamed their entry points, so this view holder still calls names that are gone. Point it at the current names so the card opens tests and analysis again.

In PypTargetViewHolder, the status branch dispatches on the card's label. The start-test and resume-test labels call TestAttemptLauncher.start with a TestAttemptStartParams built from the test id. The analysis branch calls TestAnalysis2Activity.start with the id and either the languages value or an empty string when languages is null. The launcher's entry point is now startTestAttempt, and the analysis activity now exposes startWithPdf. Other callers, such as QuizFragment, are moving to the renamed methods in the same way.

I'll keep this to a rename at each call site. The arguments, the null-languages fallback to "" and the surrounding when branches stay exactly as they are. I won't add wrappers or aliases, because the other call sites are being updated directly. I still need to confirm that startWithPdf takes the same (context, id, languages) parameters that start took. A compile check plus a quick tap through start, resume and analysis on a card should cover it.